The nano-protobuf request messages, TGetGameFeedsReq among them, call the protobuf runtime through single-letter methods such as a, b, c, d, e and f on CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. From the call site alone you cannot tell whether a field is handled as a 32-bit or a 64-bit value, which makes the size, write and read paths hard to review against each other. The messages should use the library's descriptive method names so the wire handling is readable. Encoding and parsing behaviour must not change.

In TGetGameFeedsReq, computeSerializedSize adds a field's size only when the field is nonzero. writeTo skips zero fields under the same conditions, and mergeFrom reads by tag. The code reaches the runtime through calls like output.b(1, sinceId), output.a(3, count), CodedOutputByteBufferNano.d and c, and input.e() and f(). The surrounding comments already say that sinceId and untilId are 64-bit varints in fields 1 and 2, and that count and offset are 32-bit in fields 3 and 4. So b and d are the int64 write and size calls, a and c are the int32 ones, and e and f are readInt64 and readInt32. input.a() reads the tag, and WireFormatNano.a skips an unknown field.

I'm mapping each call one-to-one onto the descriptive names: writeInt64/writeInt32, computeInt64Size/computeInt32Size, readInt64/readInt32, readTag, and parseUnknownField. I'm not restructuring anything. The nonzero guards stay, the i/j size accumulation stays, and the tag cases 8, 16, 24 and 32 keep the same fields. A larger cleanup would be possible, but it would mix behaviour risk into what should be a pure rename.

The sibling messages need the same treatment, in a way that keeps each writeTo consistent with its computeSerializedSize. Some of them declare writeTo as throwing CodedOutputByteBufferNano.OutOfSpaceException. Those probably need to declare IOException instead, and may need a java.io.IOException import. A mergeFrom that declares nothing probably needs throws IOException once it calls the descriptive read methods. Whether the library provides these names and these exception signatures still needs a check against the version the build links.

A test should round-trip TGetGameFeedsReq with large sinceId and untilId values and with nonzero count and offset. It should check that getSerializedSize matches the bytes written, and that zero fields are absent from the encoding.